A few spots in BlushController are harder to read than they should be. The last parameter of updateFace is named `success`, which doesn't match how callers seem to use it. setOpacity keeps the computed alpha in a one-letter local `L`. showHint puts a resource ID in a local that adds nothing. These should be tidied up for readability, with no change in behavior.

This is a readability pass with no change to behavior. The boolean parameter on updateFace is called `success`, but the rest of the body probably treats it as an initialization flag, so I'm renaming it to `init`. I still need to check the whole method body and update every reference so nothing refers to the old name. Java callers pass the value by position, so renaming the parameter doesn't affect them. In setOpacity, `L` holds the value that becomes `alpha`, computed as (percentage/100.0)*255 and then truncated, so 50 gives 127. Calling it `newAlpha` says what it is.

In showHint, the `stringID` local only forwards StringRes.HINT_ON into view.getResString, so I'm passing the constant directly. The existing tests should still pass. If any are missing, a useful one is to check that setOpacity(…, 50) sets 127 on both leftLayer and rightLayer.